The background image target inside the pager adapter stores its holder reference in a public field whose name starts with a dollar sign. The name is unclear, breaks normal Java naming conventions, and makes the class awkward to read and to reach from other code. The field should carry a plain, conventional name that matches the constructor parameter it is set from. How backgrounds, placeholders, errors and the shared wallpaper are handled must not change. This is a readability cleanup only.

`BackgroundTarget` is a `CustomViewTarget<View, Drawable>` that keeps a `Ref.ObjectRef` rather than the view itself. Each callback reads the ref's `element`, casts it to `ImageView`, and sets its background. `onLoadFailed` uses the error drawable, `onResourceReady` uses the loaded resource, and `onResourceLoading` and `onResourceCleared` use the placeholder only when it is non-null. Both the failure and the ready path also clear the shared wallpaper through `PositionManager.getDefault().setWallpaperDrawable(null)`. The only problem is the field name `$holder`. It is legal Java, but the reason for it is unclear, and it reads badly in the six places it appears.

I am renaming the field to `holder`, the same name as the constructor parameter. The constructor already assigns with `this.`, so the parameter does not shadow anything in a way that matters. Every read in the callbacks goes through `this.holder.element`. I considered a more descriptive name, or making the field private. But it is public today, so narrowing its visibility could break callers, and renaming it to match the parameter is the smallest change that gets rid of the odd name. Since the field is public, I still need to search the project for outside references to `$holder` and update any I find. I believe there are none.

Behaviour must stay exactly the same. A test should check four things. A ready resource becomes the ImageView's background. A failed load sets the error drawable. A null placeholder leaves the existing background in place. Both the failure and success paths set the wallpaper drawable to null.